The picture-grid screen fails to build. It imports BitmapUtil from a package that no longer provides it, and the crop-frame setup is handed the activity where the binding is wanted. Restore compilation so that the crop frame still lines up with the loaded picture.

PicGridActivity imports BitmapUtil from the imaging package. After a new bitmap is loaded, it sets ivNineImage to FIT_TO_SCREEN, turns scaling off, and posts a PicGridSetupRunnable built from `this`. Posting defers the crop setup until layout has applied the fit-to-screen matrix. The setup runnable only needs the binding: it reads ivNineImage.getBitmapRect() and passes that to cropImgView.setCropRect. So I want the runnable to take an ActivityPicGridBinding rather than the activity. That keeps it decoupled and avoids holding the activity just to reach two views.

The bitmap helper now lives at util.BitmapUtil, so I point the import there. PictureTailorActivity needs the same two adjustments and should get them together with this file. Other uses of BitmapUtil in this class probably call getBitmap or saveBitmap, and those signatures still need checking. A test should confirm that after an image loads, the crop rectangle equals the displayed bitmap's rect.